The provider-list tests set up Beijing as the current location in a way the app's location model no longer uses. Beijing is now grouped under a "直辖市" (municipality) province with its own city index, so the tests describe a selection the app would never produce. They should use the real province and city index so they check filtering and sorting for an actual user location.

Both ProvidersTest cases that open ServiceWorkListActivity for "日常保洁" first reset the static Apps location fields. Today they set city to "北京", province also to "北京", and provinceIndex and cityIndex both to 0. That treats Beijing as its own top-level province. The province/city data the app loads probably now places Beijing under a "直辖市" group, where it sits at city position 1 rather than 0. If so, the old values point the index fields at a different entry than the city string names, and the activity may filter providers for a mismatched location.

I'll change province to "直辖市" and cityIndex to 1 in both tests. City stays "北京" and provinceIndex stays 0. I'm matching the test state to the data rather than special-casing Beijing in code, because the data model is what users actually pick from. I still need to check the region list to confirm that "直辖市" is at index 0 and "北京" at index 1 within it. The tests should keep asserting the same sorted and filtered workers and companies under this corrected location.